Two reservation view models each carry their own workaround for HAPI's copy() dropping contained resources' ids, because otherwise the contact in the copied prescription never gets sent. The new-reservation one inlines it and the modify one hides it privately. There should be one shared, consistent way to do it.

When NewReservationViewModel builds tempSelOrders, it copies each impegnativa and then, inline in an apply block, walks the copy's contained list and reassigns every idElement from the original's contained list by index. HAPI's copy() loses those ids, and the encoder skips id-less contained resources, so without the fix the contact written later would silently vanish from the request. ModifyReservationViewModel solves the same problem with its own private Order.copyKeepingContainedIds. Two versions of one subtle fix can drift apart, so I want a single extension in the utils package next to mapAvailability. Both view models then import it, the private copy goes away, and the inline block becomes a call that keeps the impegnativa?. null-safety.

The helper pairs ids by index and assumes the copy has the same number of contained resources as the original, in the same order. A test should encode an Order that has contained resources after copying it and check that their ids and the contact are still in the output.